Test doc comments in the Q&A and push test classes start with short codes like "Q1:", "Q2:", "J6:" and "J82:". Those codes mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, in plain words.

In QaJobsTest, each test's KDoc starts with a label such as "Q1:" or "Q2:". Then comes the sentence that actually explains the behaviour, for example that opening the Q&A home signs in once per day for +20 桔瓣. PushJobsTest has the same pattern with labels like J6, J7, J8 and J82 through J84. The labels look like entries in some external tracking list. A reader who doesn't have that list learns nothing from them, and they will go stale if it is renumbered. The sentence after the label already says everything the test needs.

So I'll drop the label and capitalise the first word of the remaining sentence. I won't move the codes into test names or annotations, since that would keep the same meaningless reference. Only comments change. Test bodies and assertions stay as they are, so the tests behave exactly the same. The other test files that use this labelling probably need the same cleanup, which means searching for the pattern across the test sources.